The place-bid bottom sheet has two problems. First, each time it opens it registers a keyboard-visibility layout listener on the activity's root content view, and nothing ever unregisters it. Listeners from sheets that have already closed keep firing on every layout pass, keep references to dead views, and touch an edit text that no longer exists. Second, when the bid button is re-enabled after being temporarily disabled, it turns on even if the user has not ticked the confirm-bid checkbox. The sheet should clean up after itself when closed, and the button should stay gated on the confirmation checkbox.

The view setup looks up the activity's content view through requireActivity().getWindow().getDecorView() and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener compares the visible display frame with the root height to detect the keyboard, and clears focus from editBidAmountEditText when it decides the keyboard is gone. That observer belongs to the activity, not to the fragment. When the dialog's view is destroyed, the lambda stays attached and still holds the fragment's views. Each time the sheet opens again, another listener is added.

Since the listener is a lambda, I can't remove it later unless I keep a reference. I'll store it in a field, keyboardLayoutListener, and store the view I attached it to in keyboardRootView. Then in onDestroyView I call removeOnGlobalLayoutListener on that same view's observer, null both fields, and call super last. I prefer this to hooking the listener onto the dialog's own view, because the keyboard check depends on the activity content frame. I also prefer it to a guard flag inside the lambda, which would still leak the listener. The null checks cover the case where setup never ran. Removing via the saved view also means I don't have to look the activity up again during teardown, when it might not be there.

The other fix is in the branch that re-enables the button when its tag is "Disable". Right now it calls updateBidNowBtn(true) without any condition, which skips the confirm checkbox. Passing biddingConfirmBidCheckBox.isChecked() keeps the same rule the checkbox itself enforces. The existing comment says this path only restores a button that updateBidNowBtn disabled, so this stays consistent with it. I still need to check how the checkbox listener and updateBidNowBtn handle the tag, to be sure an unchecked box can't leave the tag in a state this branch misreads.

Tests should check two things. Opening and closing the sheet several times should leave no leftover global layout listener, and keyboard layout changes after close should not touch the destroyed edit text. Reaching the re-enable path with the checkbox unchecked should leave the button disabled, and with it checked should enable it.